The cache screen's finished-downloads list is filled from the background task that reads the download records, so the fragment's group data is modified off the main thread while the list may be drawing. This can give inconsistent lists or crashes. Loaded entries should reach the fragment only on the UI thread, once loading finishes, and the rest of the behaviour should stay the same.

CacheLoadTask is an AsyncTask. For task type 1, doInBackground walks a cursor over the download records. For each row whose status column equals 1, it calls fragment.addCacheEntry(groupKey, info) right away. That runs on the worker thread. addCacheEntry probably changes collections that the list adapter reads, so the adapter's data can change under the UI thread. I want doInBackground to only collect the pairs into a private list held in the task. onPostExecute case 1 then replays them through addCacheEntry before the existing null checks on activity and listView. I could instead post each add to the main thread with a handler or runOnUiThread. A single batch in onPostExecute is simpler and fits how the task already hands its result type to the UI step. addCacheEntry's own behaviour needs a look to confirm it does nothing that assumes the background thread.

While in this class I also give `found` a default of false. As a boxed Boolean it starts null, and unboxing it before it is assigned would throw. Edge cases: an empty cursor leaves the list empty and nothing is added. Only status-1 rows are kept, and they keep cursor order. A test should pin down that no addCacheEntry call happens before onPostExecute, and that entries arrive in cursor order with status-filtering unchanged.